The verification screens each reach for keyboard, toast, random and transition helpers from a different package, under a different class name and with a different method name for the same job. One screen calls backTransition, another applyCloseAnimation, another navigateBack, all to play the close animation. The bank-card ID info screen should use the same shared helpers as its sibling screens, so that opening and closing transitions and keyboard dismissal behave alike across the verification flow, and so that a future change to any of them happens in one place.

Today the bank-card ID info activity imports KeyboardUtils, SecureRandomUtils, ToastHelper and ActivityNavigator from common.lib paths. The root click listener calls KeyboardUtils.hideKeyboard(v) after requesting focus. The back path starts HCVerifyTypeActivity and calls ActivityNavigator.backTransition before finish(). The forward path to the next bank-card step calls ActivityNavigator.forwardTransition. The sibling screens (the verify-type, verify-failed, feedback and face-instruction activities) are moving onto the shared ActivityUtils with enterAnimation and exitAnimation. The keyboard call in other screens moves to ClickDebouncer.hideKeyboard. This screen would otherwise be the one left on the old helpers.

I'll swap the imports to the shared unnamed.ClickDebouncer, unnamed.SecureRandomUtils, unnamed.ToastHelper and unnamed.ActivityUtils. Then I'll map backTransition to exitAnimation and forwardTransition to enterAnimation. I'm not adding a local wrapper or keeping the old navigator alongside it, because the point is one set of names across the flow. It's unclear why hideKeyboard sits on a class named ClickDebouncer. The other screens call it the same way, so I'll match them rather than invent another location. The call order stays the same: startActivity, then the animation, then finish() on the back path.

I still need to check that ToastHelper and SecureRandomUtils in the shared package keep the signatures this file calls, since only the imports change for them. Base64Utils and StringUtils stay as they are. A test should confirm that tapping outside an input clears focus and hides the keyboard. It should also confirm that back returns to HCVerifyTypeActivity with the exit animation and finishes this screen. Finally, continuing should pass the name and ID-card number extras with the enter animation.